The common activity no longer matches the updated view contract. The cashier-callback accessor has a new name, and the contract now expects the view to show errors, info messages and confirm dialogs and to format message text. The activity must provide all of these so the module compiles again and callers get consistent behaviour.

Right now CommonAct only hands the cashier callback through to its presenter via getCashierCallback. The ViewContractAlt contract it implements is probably changing at the same time. The accessor becomes getModel2, and it is unclear why it has that name. The contract also gains showError, showInfo, showConfirmDialog (a cancelable flag, title, message and an OnSweetClickListener) and buildMessageText (a Message and an isOld flag, returning a String). Until the activity implements them, it won't satisfy the interface. I'll keep the pattern the class already uses and forward each call to presenter, rather than building dialogs or formatting text inside the activity. BaseFrag does the same through its delegate for getModel2 and showError, so the dialog and formatting logic stays in one place.

I still need to check that the presenter really has all five methods with matching signatures. Every caller of the old getCashierCallback also has to move to the new name. A test should confirm that each method passes its arguments to the presenter unchanged. For buildMessageText it should also confirm the activity returns the presenter's string as-is, and for showConfirmDialog that the listener and cancelable flag arrive intact.